Simple crop harvest misbehaves in three ways. It reacts to interactions that another plugin has already cancelled, for example in protected areas. It fires on left-clicks as well as right-clicks. It also takes one seed from every matching stack in the inventory instead of just one. Harvesting should respect cancellation, react only to right-clicking a block, and consume exactly one seed.

Right now onCropHarvest runs for every PlayerInteractEvent, including ones a protection plugin has cancelled, so a player can still harvest and replant crops where interaction is denied. The only guards are a null clicked block and the main hand, so a left-click on a grown crop goes down the same path as a right-click. In the seed deduction loop, a matching stack's amount is reduced by one and the loop keeps going, so every matching stack loses a seed. I'll set ignoreCancelled = true on the handler rather than check isCancelled by hand, because that matches how I'm treating the other interact and bed listeners. I'll require Action.RIGHT_CLICK_BLOCK next to the null check. I'll stop the loop with a break once one seed is taken.

The tests should pin down three things. A left-click on a fully grown wheat block leaves it at age 7. A right-click still drops and replants. When an earlier listener cancels the interaction, nothing happens. Probably a case with seeds split across several stacks should confirm that only one goes.